On the profile screen, swiping through a member's photos breaks once she has three or more. Moving to the third photo fails instead of showing it, so the photo can't be seen or tapped to open the full-size viewer. Profiles with one or two photos work, which hides the problem. Every photo should be reachable by swiping, the step indicators should match the photo count, and tapping any photo, including the third and later ones, should open the viewer with that photo's URL.

The photo pager adapter in Adapters builds each page in instantiateItem, which returns the photo view, and redraws the container in finishUpdate. It does not override destroyItem. ViewPager keeps only the current page and its near neighbours alive. When the user reaches index 2, page 0 falls out of that window and the pager asks the adapter to destroy it. Because there is no override, the base PagerAdapter's default runs, and as far as I know that default throws rather than removing anything. With two photos no page ever leaves the window, so the existing ProfileActivityTest, which gives Hana two photos, never exercises this path.

The fix is to implement destroyItem as the counterpart of instantiateItem and remove the page's view from the container. The cast of the object to View holds because instantiateItem returns the view itself. I still need to check that instantiateItem adds the view to the container, so that adding and removing stay symmetric. I could instead raise the offscreen page limit so nothing is ever dropped. That only moves the failure to a larger photo count and keeps every bitmap in memory, so it isn't a real fix. It's probably worth checking whether other pager adapters in the project have the same gap.

The test should give Hana a third photo and assert that stepImage3 is visible, stepImage4 is gone, and the adapter count is 3. It should then step the pager to 1 and then 2 without smooth scrolling, so page 0 really is dropped. Finally it should wait for the page view, tap it, and check that PhotoActivity receives her third URL and loads a drawable.